Experiment 241, which decides whether a new user is asked to sign up before picking topics, buckets the wrong people. Today only US users who are already signed in on their first launch are bucketed and recorded as client experiment 241. Those users are exactly the ones for whom "sign up first" no longer matters. The experiment should instead bucket US users who have not signed in yet, on their first launch. Users who are already signed in should be left out and not recorded. The developer override should keep working as before.

In shouldSignUpBeforePickingTopics the gate is signedIn && isUS && isFirstLaunch. A signed-in user is the only kind that ever reaches the bucket loop over TestGroup, and only then is "experiments_from_client" written. The fix there is to flip the gate to !signedIn and update the comment so it states who is bucketed.

The existing test in ItemsAndExperimentsTest was written around the old rule. Before signing in, it asserts that the user is not bucketed and nothing is recorded. After signing in, it recomputes the group from whatever uniqueId the device happens to have and compares against that. This is weak, because most ids fall outside every group, so the test can pass without ever showing that bucketing happens.

I want the test to be deterministic instead. I'll search "device-" + n for the first id that PseudoRandom.isInBucket(241, id, 100, 1, 10) puts in the sign-up-first range. I'll set FlipboardManager.uniqueId to it through reflection. Then a not-yet-signed-in user must get true and have "241_1" recorded.

After that I need to check that signing in stops the bucketing. The recorded preference persists, so I have to remove "experiments_from_client" first; otherwise the null check would fail for the wrong reason. Then I add the flipboard service for uid 42 and run fetchUserInfo. At that point the call should return false and record nothing. That probably relies on isFirstLaunch still being true at that point, so the signed-in state is the only thing excluding the user.

The developer-mode part stays as it is: with developerMode on and the override preference set to "1", the answer is true. I'll rename the test so it describes a US user who is not signed in.

Groups 2 and 3 (buckets 81–90 and 91–100) are no longer exercised by this test. Pinning the group-1 path and the signed-in exclusion is what the behaviour change needs.